In the calculation screen, rounding-only columns are picked out by comparing column_control against a bare literal 54. That magic number hides its meaning and can drift from the shared control-type definitions. The check should use the project's named control type instead, with no change in behaviour.

Right now CalculationActivity walks the title columns and puts any column whose column_control equals the literal 54 into roundingColumns. Every other column goes into calculationColumns, where it is offered as a result or step field. A comment explains the 54, but the number itself carries no meaning. If the control code ever changes in one place, this check will quietly start sorting columns wrong. I'd rather compare against the constant the project probably already defines for this control type in TransactionSheetForm, ITEM_CALCULATION_ROUNDING. I still need to confirm that it really equals 54 before relying on it.

This is a pure refactor. All it needs is an import of TransactionSheetForm and the changed comparison. The split logic and the else branch stay as they are. The comment that mentions 54 could be reworded to name the constant, but that is optional. A test should check that a column with the rounding control type lands only in roundingColumns and that all other columns land in calculationColumns, just as before.